In FZTafLogSender.doSendByBatchByBytes, the local holding the JNI send result is called `retbool`. The name only says it is a boolean, not what it means. It should be renamed so readers can see it means the batch was sent. Behavior must stay exactly the same.

doSendByBatchByBytes passes the logger's file and the byte list to MsgProxy.logByJniWithBytes and stores the boolean result in `retbool`. When StdLogUtil.debugOn is set, it logs that result along with the list size and the content decoded with the configured encoding. Then it returns the result. The name `retbool` says it is a boolean and a return value, but not what true means. I'll call it `sent`, since the caller probably reads true as the JNI call accepting the batch.

This is a pure rename within one method. The three references need updating: the assignment, the debug message and the return. The debug text keeps its literal "logByJni ret: " prefix, so the log output does not change. The debug guard stays in place, so conversion still happens only when debugging. No test should change. Any existing tests of the return value and the debug message should pass unchanged.